The workflow step list shows an hours total on the HOUR step, but nothing checks how that total treats the order's minimum hours. The minimum should count once against the summed entries, not once per entry: two half-hour entries with a one-hour minimum should show 01:00. Without a check, a regression in that total could go unnoticed and show inflated hours on the overview.

In WorkflowStepsTest, the HOUR step is only covered by `hour()`, which opens WorksheetHoursOverviewFragment for order "9001". No test reads the total that the step list row displays. I want a test that opens the flow with `WorkflowSetup.openFlow("9001")` and sets `minimumHours` to 1.0 and `roundingAmount` to 0.0 on `MainActivity.edit`. The rounding is zeroed so rounding cannot hide how the minimum is applied. The test then gives `uren` two `UrenListItem` entries of "00:30". It finds the `workflowMenu` ListView, picks the item in the `WorkflowStepsAdapter` whose type is "HOUR", builds its view through `getView`, and reads `workflowStepTotal`.

The inputs are picked so that the correct answer, 01:00, differs from the per-entry mistake. If the minimum were applied to each entry, the row would probably show 02:00. I'm changing `edit` after the flow is opened, so the test relies on the adapter reading `MainActivity.edit` when `getView` runs. That still needs a look. If the adapter caches the totals, the test would read stale values. The test also needs the `ListView` and `UrenListItem` imports.